The listener interface nested in ChargingLocationsAdapter carries a stray "2" suffix, LocationListener2, though there is only one such interface. The name reads like a leftover and confuses anyone implementing it. Give it a plain name, keeping click behaviour unchanged.

ChargingLocationsAdapter declares a nested interface LocationListener2 with one method, onLocationClick(ETimerProfile, int). It stores an instance in a final field and takes one in its constructor. The suffix suggests there is an earlier or second listener, yet the adapter declares only this one. Renaming it to LocationListener makes the intent clear. I'm renaming it in place rather than adding a new interface alongside the old one or keeping a deprecated alias. A pure rename keeps the method signature identical, so callers only need their type reference updated.

The field type and constructor parameter change with the interface. ChargingLocationsFragment implements ChargingLocationsAdapter.LocationListener2, so its implements clause has to follow. I still need to search the project for other implementers or references, such as tests or mocks. Behaviour does not change, so the main check is that the project compiles and that tapping a location row still reaches onLocationClick with the right profile and position.